Parameter null checks in the button content lambdas go through an unclear helper, c4.k_2.f, so it is hard to see what they do. The same check appears across many classes. Readers should see at a glance that these are standard Kotlin non-null parameter checks, with behaviour unchanged.

In ButtonContent, both lambda bodies check their receiver scope with c4.k_2.f before composing. One checks buttonScope as "$this$TextButton" and the other as "$this$OutlinedButton". Judging by the call shape, a value followed by a parameter name, this is a null check on the receiver. The name says nothing about that, though. Other classes use the same helper for constructor arguments, and they use its sibling c4.k_2.a for null-tolerant equality in equals.

I want to call Intrinsics.checkNotNullParameter from the Kotlin runtime directly and add its import. The parameter-name strings stay exactly as they are, so any failure message keeps the same text. I should still confirm that c4.k_2.f really behaves like checkNotNullParameter and throws the same kind of exception, because otherwise the change would not be purely cosmetic. The composer skip logic around each check, the flags & 17 test and the x()/L() calls, stays untouched. The same replacement goes into the other lambdas, constructors and equals methods. After that, I'll check whether c4.k_2 still has any callers. A test should pin down that a null receiver still throws, and that the non-null path draws or skips exactly as before.